The matting and gesture panels decide whether they are blacklisted by reading the provider's sort state, not the server's effect blacklist. A "matting" or "gesture" entry in that blacklist therefore probably has no effect. Both checks should consult the real effect blacklist.

Today `MattingComponent.getDataProvider` and `GestureComponentViewModel`'s `isMagicGestureInBlackList` take `provider.getSortState().value` and check whether it contains "matting" or "gesture". The matting path even casts that value to `List<*>?`. The sort state is not the blacklist, so the check probably never matches what the server configures. The blacklist flow lives on `PublessConfigManager`, and `CoreDataImpl` already has a plain `getPublessConfigManager()`. It is not reachable through the `StateProvider` interface that components hold. I could add a narrow blacklist getter to the interface instead. I'd rather expose the existing manager, since `CoreDataImpl` only needs `override` added to the accessor it already has.

Both callers then go through `getPublessConfigManager()?.getBlackListFlow()?.value`. Other `StateProvider` implementations, if there are any, still need a look because they must now implement the method. The null handling has to stay as it is: a missing component, manager or provider still counts as not blacklisted. Tests should pin this down. A blacklist containing "matting" should make `getDataProvider` return null, and one containing "gesture" should make `isMagicGestureInBlackList` true. An empty blacklist and a null chain should both give the non-blacklisted result.